The presenter factories implement an opaque `b_2` interface and null-check provided presenters through an unclear `d` method on `Preconditions`/`c_2`. They should reference Dagger's real `Factory` interface and `checkNotNullFromProvides`, so they compile against the actual Dagger runtime and read clearly.

Right now `PaymentEligibilityFragmentPresenterFactory` implements `dagger.internal.b_2` and wraps `PaymentEligibilityModule.INSTANCE.createPresenter(...)` in `Preconditions.d(...)`. Neither name tells a reader what contract is involved. Sibling factories use the same pair, and some reach the null check through `c_2.d` instead. The intent is plainly Dagger's provider interface plus the null check that comes from provides, so I'm switching to `Factory` and `Preconditions.checkNotNullFromProvides`. These are the names the Dagger runtime exposes. I'm not adding local aliases to keep the short names alive, because that would only hide the real API.

The static `provideInstance` keeps its signature, and the argument order stays view, context, brirotiaManager. Only the import, the implemented interface and the wrapped call change.

Every factory that uses `b_2`, `c_2` or `Preconditions.d` has to move together. Some spell these fully qualified, so they won't show up in an import search. After that I still need to check that nothing else references the old types. A test should confirm that the factory returns the module's presenter and that a null from `createPresenter` still triggers the provides null check.